The comment input dialog calls click tracking, the event bus and the loading animation through short, unclear names such as a_2.d, c_2.c().k and lottieView.t(). That makes the code hard to read, review and change. These calls should use the libraries' own readable APIs. Behaviour must stay exactly the same: clicks are still tracked, the feed still learns a comment was added, and the loading animation still plays. This matches the cleanup under way in related screens.

Today both onSubmitClick and onPickImageClick begin with a_2.d(view), which appears to be the click tracker. After a comment is posted, the dialog builds a FeedUpdateEvent for the comment's aid with updateType 3 and addCommentCount 1, sends it with c_2.c().k(event) and then calls dismiss(). The loading state shows relativeLayout, loads "loading/comm_loading.json" into lottieView, sets LottieDrawable.INFINITE as the repeat count and then calls t(). None of these names say what they do. The same cleanup is happening in ArticleActivity, FeedAdapter and CommentActionPop, where these calls become Tracker.onClick and EventBus.getDefault() register, unregister and post, so I'm doing the same here. That means Tracker.onClick(view), EventBus.getDefault().post(event) and binding.lottieView.playAnimation(), with the imports switched to com.bytedance.applog.tracker.Tracker and org.greenrobot.eventbus.EventBus.

I could keep a local wrapper, but that would just hide the names again and break consistency with the other files. The main risk is silent behaviour drift. The event has to reach the same bus instance that ArticleActivity registers on through EventBus.getDefault(), which should hold if that is one shared default instance; that still needs a check. The order stays as it is: track first, post before dismiss. A test should check three things. A successful submit posts exactly one FeedUpdateEvent with updateType 3 and addCommentCount 1, then dismisses. Both click handlers still record the click. Entering the loading state starts the infinite comm_loading animation.